Several adapters and sheets mark their nullness with annotations whose names are unclear and say nothing to a reader: `o0_2` and `q0_2`, imported from a package `d`, plus `NonNullValue` and `NullableValue` from a `nullness` package. Framework overrides such as `onBindViewHolder` and `onCreateViewHolder` therefore carry markers that lint and Kotlin callers probably don't treat as nullness contracts. The contracts should instead use the standard AndroidX `NonNull` and `Nullable` annotations that the RecyclerView and Fragment APIs themselves use. Runtime behaviour must not change.

In the moment detail adapter, every overridden RecyclerView callback carries `@o0_2` on its parameters and, for `onCreateViewHolder`, on the return value. These callbacks are `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The same annotation sits on the binding parameter of the `VH`, `CommentVH` and `CommentTitleVH` constructors. Both `onDebouncedClick` overrides on the heart button mark their `View v` with `@q0_2`. It is unclear what these two names are meant to say. From where they sit, `o0_2` is on values the framework always supplies and `q0_2` is on a click view, so they occupy the non-null and nullable positions respectively.

The problem is readability and tooling, not runtime behaviour. A reader cannot tell from `@o0_2` what contract is meant. Lint, the IDE and Kotlin interop probably recognise only known nullness annotations, so these markers likely give no checking at all. The overrides also don't match the annotations on the AndroidX methods they override, and lint normally flags that kind of mismatch.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `o0_2` becomes `NonNull` and each `q0_2` becomes `Nullable`, keeping every annotation in its current position. I could drop the annotations entirely, or keep the odd names and add a comment explaining them. I'm rejecting both. Dropping them loses the contract on public ViewHolder constructors. Keeping them preserves the confusion. The androidx names are what the superclass methods use, so this mapping is the one tooling understands.

The same substitution applies across sibling files, and I keep it consistent. `RechargeAdapter`, `NewRechargeAdapter` and `UploadCustomImgAdapter` use the same `d.o0_2` import on the same kinds of overrides and holder constructors. `ZbP2pUserCardBottomSheet` uses `NonNullValue` and `NullableValue` on `onCreateView`, `onViewCreated` and its inner adapter, and those map to the androidx pair in the same way. After converting the files, I'll search the project for any remaining references to `d.o0_2`, `d.q0_2` and the `nullness` package. If none remain, those declarations can probably go, but I'll check whether anything else uses them before removing anything.

A few edge cases need care. `onDebouncedClick` overrides a method on `DebouncedClickListener`. Marking `v` as `Nullable` is the existing intent, but I'll check the base class's own annotation so the override doesn't contradict it. The second body calls `super.onDebouncedClick(v)` and then uses `itemView` rather than `v`, so nothing there dereferences the nullable parameter. The cast logic is left exactly as is. That includes the `instanceof` dispatch in `onBindViewHolder`, the lazily created shared `inflater` in `onCreateViewHolder`, and the cancellation of `likeSubscription` on detach. Annotations have no effect on bytecode behaviour here, so none of it moves.

Tests should pin down compilation and static analysis, since there is no behaviour to assert. The module must build with the androidx annotation dependency available. A lint run should show no override-nullness mismatch on these adapter methods. A Kotlin caller passing `null` to a `VH` or `CommentVH` constructor should now get a compile-time warning. A source search for the old annotation names should come back empty, so the cleanup stays complete as other files are touched.